PostedTask is a Runnable that picks its behaviour from a case number and acts on an object. It holds these as fields named a and b, and its constructor takes parameters with the same names. Anyone reading the switch in run(), or the doc comment, has to guess what a and b mean. The field names should say what they hold: the kind of work and the object it works on. The behaviour of every case must stay the same, so callers and readers can follow the code without having to decode it.

Today PostedTask stores a selector int in a and an Object in b. run() switches on a. Case 15 refreshes the active notifications through a NotiListener, and case 16 syncs a NotiSwitchPreferenceX to whether NotiListener.instance is set. Case 17 removes the notification panel window, which it reaches through an AnimationEndListener's target. Case 20 hands b to a new PanelJob with kind 17, and case 22 invalidates a CachedDrawable. The single letters say nothing about their role, and the doc comment has to say "chosen by a, working on b".

I'm renaming the fields and the constructor parameters to kind and target and updating the comment to match. That lines PostedTask up with the sibling classes that get the same treatment, like ListScrollListener, PopupRevealTask and PassTouchListener. I considered a more specific name for the object, but it is a different type in every case, so a neutral target fits best. One awkward spot is case 17, which casts to AnimationEndListener and reads its own field called target. The outer reference is now the PostedTask field and the inner one is the listener's field, which reads a little oddly but is still clear. I won't touch the case numbers or their bodies.

Because the fields are public, I still need to search the project for any outside reads of PostedTask.a or .b, and for anything that reaches them by reflection. The constructor's signature stays the same, so call sites only pass positional arguments and need no change. Tests should confirm that each case still acts on the object it was given, most easily by checking that case 16 sets the preference's checked state and case 22 invalidates the drawable.